The color and visibility binding adapters now live in one shared ViewBindingAdapters class in colorbinding, not adapters.BindingAdapters. The income list pager binding still points at the old class. It should call the shared one, so it agrees with the other screens and keeps compiling.

In the color branch (dirty mask 0x502), FragmentIncomeListPagerBindingImpl calls UI.setTabSelector on the tab layout. It also calls BindingAdapters.applyColor on tvHeaderTips and tvIncomeHeader, and on API 21 and up it tints viewBottomLine. The only thing tying this file to adapters.BindingAdapters is the import and those two applyColor calls. The other bindings in this package, and in the common UI module, are moving to colorbinding.ViewBindingAdapters. So I am changing the import and those two call sites. I am not wrapping the old class or keeping an alias next to it. The argument list stays the same, and the API 21 guard and the tab selector call stay exactly as they are.

What I still need to check is that ViewBindingAdapters.applyColor exists with a matching (view, color) signature. It should also behave the way the old method did, so that header text is colored the same as before. Some of the sibling bindings also switch their BR import to com.module.entities. This file doesn't reference BR in the part I'm editing, so I'll look at whether it needs that too. A sensible test binds the fragment with a color value and confirms that both header TextViews and the bottom line tint pick it up.